On the SMS authorization screen, the resend/call button sometimes stays disabled after its countdown ends. This happens when an error had already re-enabled it before the timer fired. Once the countdown finishes, the button should always be enabled again, so users can request another code.

Right now `enableCallToService` disables the `ProgressActionButton` and starts a `CountDownTimer`. It also posts a delayed `Runnable` on a `Handler`, which fires after `seconds` and flips the button with `setEnabled(!isEnabled())`. If nothing else touched the button in between, the flip enables it. But if an error callback already re-enabled it during the countdown, the flip disables it again. The button then stays stuck until something else intervenes. The Javadoc even describes this dependency on callback order.

The fix is to have the runnable call `setEnabled(true)` unconditionally and to rewrite the Javadoc so it says the button is enabled again. A test should pin down that after the delay the button is enabled in both cases: when it was still disabled, and when it had been re-enabled early. No other files change. Callers that re-enable the button on error probably still need a look so they agree with the new behaviour.